The composition-local holders for component defaults, such as the chip assets, are declared as a raw `StaticProvidableCompositionLocal`. Callers lose the value type and need casts or unchecked use. Each holder should expose a typed provider for its own colors class, so lookups and provides are type-checked.

Today `ChipAssetsHolder.DefaultChipAssets` is declared with the raw type `StaticProvidableCompositionLocal`. That is so even though the instance is built as `StaticProvidableCompositionLocal<ChipAssetColors>` around a `DefaultChipAssetProvider`. The raw field type throws the generic away, so reading the current value gives an untyped object. Providing a value is not checked against `ChipAssetColors` either. The same pattern shows up in the radio button, checkbox, slider, dropdown, card, counter and badge holders, so I am fixing them together.

I am declaring the field as `ProvidableCompositionLocal<ChipAssetColors>` rather than the parameterized static subtype. The interface that callers need is the provide/read contract, and the choice of static versus dynamic should stay an internal detail. The concrete instance and its default provider do not change, so behaviour stays the same. Call sites that currently cast the result are probably now redundant and should get a look. A compile-level check that reading `DefaultChipAssets` yields `ChipAssetColors` without a cast is the most useful thing to pin down.